The chip group in the calendar header binding is exposed under the generic name `filterGroup`. That name doesn't say which screen it belongs to, and it may collide or be confused with filter groups on other screens. It should carry a calendar-specific name, like its sibling fields such as `calendarRv` and `calendarEmptyView`.

`CalendarHeaderBinding` is a ViewDataBinding whose public final fields mirror view IDs in the layout. `filterGroup`, like `appBar`, `rootLayout` and `spinner`, has no screen prefix, while `calendarEmptyView` and `calendarRv` already have one. Because binding field names come from view IDs, the clean fix is to rename the ChipGroup's ID in the layout to `calendar_filter_group`. The binding field then becomes `calendarFilterGroup`. Keeping an alias to the old name would only leave two names for one view.

In the constructor, the parameter can stay named `filterGroup`. Only the field it is assigned to changes. The other fields keep their assignments.

Every caller that reads `binding.filterGroup` on the calendar screen, probably a fragment that adds chips and listens for checked changes, needs updating. So does the layout XML and any generated implementation class. A search for the old identifier should show what's left. A test should check that the calendar screen still populates and responds to the filter chips after the rename.